The coroutine class that saveSettings runs on the main dispatcher imports CoroutineScope, CoroutineSingletons and SuspendLambda from unclear short packages instead of the real kotlinx.coroutines and kotlin.coroutines ones. It also overrides and calls methods by opaque one-letter names. As a result it does not line up with the coroutine library's SuspendLambda contract, and it is hard to read. It should compile against the standard coroutine types and use their real method names. Its behaviour must stay the same: detach the image-download observer once settings are saved.

Today SettingsSaveContinuation extends a SuspendLambda imported from jb and implements a raw Function2. It overrides a method h(Continuation, Object) to build a fresh instance, and invoke casts its first argument to a CoroutineScope from Lc before calling h with the continuation first. The body of invokeSuspend calls com.bumptech.glide.e_2.I(obj), then calls k(settingsObserver) on offlineModeSettings.downloadImages and returns Unit.a. The imports point at short package names whose meaning is unclear. The override names do not match the library: SuspendLambda's factory is create(Object value, Continuation completion), which takes the value first. So h does not override the real factory.

I want to switch the three imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also want to rename h to create with the library's argument order and have invoke call create(coroutineScope, continuation). Function2 gets explicit Object type parameters so invoke is a proper override. The observer call on downloadImages becomes removeObserver, which is probably LiveData's method for what k was doing. That still needs a look at the declared type of downloadImages. I am leaving db.Unit and the glide helper call alone, because nothing here tells me what they really are, and changing them is outside this change.

Other code that calls h directly would break, so I should search the project for such callers. A test should run saveSettings, or invoke this lambda with a scope and a continuation. It should check that settingsObserver is no longer registered on downloadImages afterwards and that the result is the unit value.